ProgressDrawerItem, the drawer row that only shows progress, no longer matches the drawer library's API. Its overrides and calls use short, unclear names such as c, f, s, K, G, q, r, k, u and holder.c instead of the library's named methods, so the item no longer fits the library it extends. The item should plug into the drawer through the library's real methods and keep behaving exactly as it does now: a title, a row that cannot be clicked or enabled, a minimum height of 1, not selectable, and no typeface.

The class extends AbstractDrawerItem and overrides members whose names tell nothing about their role. From the bodies I can match them up. c returns R.id.id_progress_drawer_item, so it is the type id. f returns R.layout.drawer_progress_item, so it is the layout. s builds the ViewHolder. K binds the view. G reports a failed recycle. q reports whether the item is selectable, and r returns the typeface. Inside the bind, holder.c is the item view, k() is the identifier and u(...) is the post-bind hook. The title goes through com.mikepenz.materialize.holder.StringHolder.b. None of these match the library's named API, so the overrides no longer line up with the base class.

I am renaming each member to its library counterpart: getType, getLayoutRes, getViewHolder, bindView, failedToRecycle, isSelectable, getTypeface, getIdentifier, onPostBindView and itemView. The title binding becomes StringHolder.Companion.applyTo, because StringHolder is probably a Kotlin class with a companion object. I need to check which StringHolder import this file resolves to now. I am keeping the bodies as they are, so the id, the clickable and enabled flags, the minimum height and the return values all stay the same.

The risky part is the paired overloads. Both bindView and failedToRecycle have a typed version for the inner ViewHolder and an untyped version for RecyclerView.ViewHolder, and the untyped one casts and forwards to the typed one. Both halves of each pair have to be renamed together. If only the untyped override got the new name, the cast call bindView((ViewHolder) holder, payloads) would resolve back to itself and recurse without end. The same goes for failedToRecycle. The typed bindView also has to keep calling super.bindView before it does its own work. Other files in the module are moving from Companion to INSTANCE provider access at the same time, so the rest of the build probably needs a look for similar leftovers.

A test should bind the item to a holder and check several things. The item view's id should equal getIdentifier(), and the title should carry the name. The view should be neither clickable nor enabled, with a minimum height of 1. It should also check that isSelectable and failedToRecycle return false through both overloads, that getTypeface returns null, and that getType and getLayoutRes return the progress item's id and layout.